Column layouts across several screens, including the blacklist item content, obtain their top alignment from a local ui.layout.Alignment type instead of the standard Compose alignment API. The top alignment should be the stock androidx.compose.ui.Alignment value, so these layouts share one consistent alignment source.

Right now the blacklist item content builds its column measure policy by passing Alignment.Alignments.TOP, and that Alignment comes from ui.layout. The other screens do the same: the bottom selector sheet, the blacklist page, the message screen, the room online list, the report screen and the web page. Each one pulls this value from that local type. I want all of them to use androidx.compose.ui.Alignment and its companion getter, Alignment.Companion.getTop(). I will not add another shim or alias, because the point is to remove the local dependency.

The change is small: swap the import and the argument expression. The first argument and the composer stay as they are. The message screen also imports ui.layout.BiasAlignment, and that import moves to androidx.compose.ui as well. I still need to check whether other code refers to ui.layout.Alignment before anyone deletes it. A useful test would render one of these columns and confirm the children are still stacked from the top.